The stream classes no longer provide `seek(long)`; absolute repositioning goes through the stream's `writeLong(long)` method now, and this file still calls the old name in two places. Image decoding has to work against the current stream API with the same repositioning behaviour as before.

This decoder repositions streams in two places. After `image.saveFormat(t, 7)` it rewinds `t` to 0 before building a `BitmapImage` from `t.toArray()`. In the icon path it saves `pp`, jumps to `dibLocation`, and reads `dibSize` bytes of DIB. It then moves either back to `dibLocation`, when `iconCount > 1` and `pp != dibLocation`, or to `pp`, so that `readResized` starts at the right offset. Each of these calls uses `seek`. The positioning method on these streams is now reached through `writeLong(long)`, and sibling classes such as `Dispatcher` and `RecordWriter.patchLength` move to that same call.

The fix is a one-for-one swap at every site, keeping the same offsets and the same branch condition. The name `writeLong` is unclear for a positioning call, but I need to confirm it only sets the position and writes no eight bytes. If it wrote bytes, the DIB and icon offsets would silently break. I will not fold the two branch targets into one, since that logic is separate from this change. A test should decode a single-icon file and a multi-icon file and check that the chosen DIB is correct. It should also check that the `saveFormat` round-trip yields the full image bytes.